In BattlePass, the method that loads a pass's cover image is named setTitleKey. It stores the image path in a field called titleKeyText, even though the real titleKey field is something else. This is misleading for anyone wiring up a pass, and a doc comment has to warn about it. The cover-image setter and its stored path should be named for what they actually hold.

Today setTitleKey(path) never touches titleKey. It writes the path into titleKeyText and loads the drawable into coverImage through Utils.loadAsset, catching IOException. Its comment exists only to explain that mismatch. Every caller passes a cover image such as "battlepass/sx_cover.png": the SubjectX, Sunstrike, FrostyChaos and SpaceVision passes, and MissionManager, which copies template.titleKeyText across. I'll rename the method to setCoverImage and the field to coverImagePath, which pairs with the existing coverImage drawable. I'll leave titleKey alone, since it is a separate field. Adding an alias would keep the confusing name alive, so I'm not doing that.

Because the field is public transient, any other reader of titleKeyText probably breaks at compile time. I still need to search the project for remaining uses, including UI code. MissionManager must read template.coverImagePath. The loading behaviour stays the same. A test should check that setCoverImage stores the path in coverImagePath, fills coverImage for a valid asset, and leaves titleKey untouched.